In the pie/ring view, choosing a value directly while a fill animation is still running gives a wrong result. The running animation keeps moving the ring, and the ring's angle does not change to match the new value. The selected value should show at once and stay put.

The method that marks a selection sets isChoose, updates mRingAirColor, writes selectRing into the TextView and calls invalidate(). It never touches mSelectRing, the angle the ring is drawn with, and it leaves any running valueAnimator alone. So the ring keeps its old sweep. If an animation started by startAnimator is still going, its update listener keeps writing intermediate values and overrides the selection. startAnimator has a similar problem: it replaces the valueAnimator field without stopping the previous animator, so two animators can end up driving the same view.

I cancel any existing valueAnimator in both places, guarding against null. In the select path I also convert selectRing to degrees the way the proportion is computed elsewhere, dividing by mMaxValue as a float and multiplying by 360. Cancelling, rather than letting the animation finish, is one way to make the chosen value stick. A test should check that selecting during an animation leaves mSelectRing and the text at the chosen value after the animation would have ended. It should also check that calling startAnimator twice leaves only the latest animator running.